When a new family member is added through the add-member wizard, she reaches the weight-goal screen without an id, because she has not yet been saved on the server. Setting a goal there therefore has no real member to attach to, and the wizard never gets back the saved member. The member should be created first, her goal should then be saved under her new id, and the saved member should be handed back to the wizard so the rest of the app learns about her.

Right now `onOk` in `WeightGoalActivity` goes straight to the goal request whenever it reaches that point. It shows `mLoadDialog`, sets the start time in ADD mode, and on success calls `onGoalSetFinish`, sets the bare `RESULT_CODE` and finishes. In the wizard, `mRoleInfo.getId()` is still 0, so the goal goes out for a member who does not exist yet. The caller also gets no member back, even though `RoleAddActivity.onActivityResult` already replaces its local role with any RoleInfo it receives.

My plan is to check for an id of 0 just before the goal request. In that case I send the create-role request through `createRole(weight)` first, with its own listener. On success, the listener reads the new id from the response. Gson probably hands numbers back as doubles, so I parse through `BigDecimal` and take `intValue()` instead of `Integer.parseInt`. The listener also fills in the account id and create time, stores the role in `DataEngine`, makes her the main role if there is none, sets her as the current role, and then calls `onOk()` again. Because the id is now non-zero, that second pass takes the normal goal path, so I avoid writing the goal request twice. On failure I dismiss the dialog and go through `onGoalSetFail`. Since the dialog is only shown after this check, I still need to confirm that `createRole` shows it itself.

On goal success I put `mRoleInfo` under `RoleInfo.ROLE_KEY` in the result intent. `RoleAddActivity` will then post the role to `ADD_ROLE_ACTION`. Tests should pin down three things. With an id of 0, role creation happens before any goal request, and the goal is sent under the parsed id. A failed creation sends no goal request. The result intent carries the stored member.